The shared RecyclerView adapter base and its view holder use cryptic one- or two-letter member names: flags `g` and `f`, hooks `e`, `l`, `m` and `b`, and fields `b_4`, `a_5` and `c`. Every adapter that extends them, FriendsAdapter included, is hard to read and easy to get wrong. The comments even have to explain what `a_5` holds. These members should have descriptive names, so that the bind flow and the two flags read plainly to anyone writing or fixing an adapter. Behaviour must stay exactly as it is.

Today FriendsAdapter sets `g = true` and `f = false` in its constructor, with comments meaning "to the bottom" and "to the top". It overrides `e` to return view type 0, `l` to bind a holder and `m` to inflate `adapter_friends`. In `l` it stores the position in `b_4`, stores the item from `c` in `a_5`, then calls `b()`. The holder's `b()` casts `a_5` to CtmMyFriendListVo. None of this says anything by name. The nearby comments partly serve to translate the letters, and that is the reason for the work.

I am renaming these members in the base class and in every subclass together. The new names are `emptyViewEnabled`, `footerEnabled`, `getViewType`, `onBindHolder`, `onCreateHolder`, `position`, `data`, `dataList` and `bindData`. The helper `a(id)` becomes `findView`, and the adapter's context field, now also called `a_5`, becomes `context`. A lighter route would be to add comments or wrappers around the old names, but the base class would still expose the cryptic names. The @Override methods only compile if every subclass matches the base, so GiveRecordAdapter, MallListAdapter, RewardDetailAdapter and the other adapters all move at once. I will also rewrite the comments that mention `l()`, `b()` and `a_5`.

I am not changing behaviour. The assignment order stays the same, with `position` and `data` set before `bindData()`, so the cast still sees the current row's item. It is worth checking whether the new flag names match what `g` and `f` actually control in the base, because the existing Chinese comments describe them as bottom and top. A compile of all adapters plus a quick check that the friends list binds nicknames correctly should pin this down.